The click listeners in the editor copy fields into locals before using them. They copy `mode` and `activity`, build empty `Object[]` arguments ahead of time, and hold one-off values like the uppercased random filter name in their own temporaries. A few also read `EditActivity.serialVersion` into a variable that nothing uses. This makes the handlers harder to read and to review. I want these listeners tidied so they use their fields and values directly. Behaviour must not change: the same branches, the same log calls and messages, the same render task.

In `EditorActionListener.onClick` the method copies `mode` into `i` and `this.activity` into a final local `activity`, then switches on `i`. The local `activity` has the same name as the field, so removing it changes nothing. Every later use of `activity` then refers to the field, which holds the same reference. In the review path, empty argument arrays `objArr` and `objArr2` are created before the `Log.isLoggable` checks, and each is used only inside its `Log.e` or `Log.d` call. In the random-filter case, `upperCase` exists only to be assigned to `activity.filterName`.

I plan to switch on `mode` directly and drop the local copy of `activity`. I'll pass `new Object[0]` inline into `d3.g_2.b` and assign the uppercased string straight to `filterName`. One small side effect: the empty arrays are now built only when the log level is enabled, and nothing depends on that allocation. The message strings, the levels 6 and 3, the `reviewService.a == null` test, and the `getAndIncrement() > 0` guard all stay as they are. The random number is still drawn from `nextInt(24) + 1`, and it is drawn before `selectFilterButton(null)` and the `RenderTask`, in the same order as now.

The other listeners in the package have the same leftovers, so I'll clean them the same way. That means `ToolbarClickListener`, `MenuActionListener`, `LayerButtonListener`, `EditMenuClickListener`, the dialog listeners, and the unused `serialVersion` reads. `GalleryPickClickListener` also loses its `PackageManager` import once that local goes. I am leaving the `Intrinsics.checkNotNullParameter` calls alone. A test should check three things: each mode still reaches its branch, busy clicks still return early, and `filterName` stays within "C1" through "C24" for category C.